Several local names in the storno code say something other than what they hold. That makes the cancellation flow hard to read and easy to get wrong. The StornoTask constructor takes a performance number through a parameter called vorstDatum. In StornoThread, the "payment" object is held in a variable named as if it were case details. The ticket list response is called rechnung2, as though it were a second invoice. The names should match what they carry, so that readers and reviewers can follow the flow without guessing. Behaviour must not change.

In StornoTask, the constructor parameter vorstDatum is assigned straight to this.vorstNum. The field plainly holds a performance number, so the parameter name suggests a date where none exists. Anyone reading a call site or the constructor could pass or expect the wrong value. Most of the constructor's other parameters use a Param suffix, for example ticketFileParam and platzSeqParam, so I rename this one to vorstNumParam to match. gfSeq keeps its name, which matches its field. Parameter names are not part of the call signature in Java, so callers need no change.

In StornoThread, the code reads case_details from the invoice JSON and then takes its "payment" child. That child is held in jCaseDetailObj, which reads almost like the enclosing jobjCaseDetails. The loop then iterates the payment keys through that variable and sets vendorName and paymentTypeCd from each entry, so the last key wins. I rename the variable to jPaymentObj everywhere it is used in that block: at the declaration, in the keys() call and in the getJSONObject(key) call. The loop logic and its comment stay as they are.

Further down, the response from get_storno_gf_tickets_v1.mc is stored in rechnung2, though it holds tickets and is parsed for "gf_tickets". I rename it to ticketsStr and update the null check and the JSONObject constructor. I keep the API call and its arguments as they are. These are pure renames inside method scope, so the compiler catches any use I miss. I still search the method for stray references, and I check that no existing local in the same scope already uses jPaymentObj or ticketsStr.

A test of behaviour would not tell the old and new code apart. At most, one existing or new test could check that the vorstNum passed to StornoTask ends up in the field used for the request. A test could also confirm that, with several payment entries, the vendor name and payment type still come from the last key in iteration order.